On the visits screen, tapping check-in sends the visit straight away, even when the screen has no location fix yet. The coordinates and address that get stored are then whatever an earlier screen left behind, or nothing. Later GPS fixes on this screen never reach the saved check-in either. The screen also keeps listening for location after it is closed. Check-in should be refused with a short "Waiting For Location, Please Try Again" message until this screen has its own fix, then save the newest fix. Leaving the screen should stop its location updates.

Right now the check-in button handler calls getTexts and then starts BtChkin without checking for a location. BtChkin takes its coordinates and address from the CheckedData snapshot in FagTon. Within this class that snapshot is written in only one place. The location-change handler, probably onLocationChanged, updates latitude, longitude and CompleteAdd but never the snapshot. So the insert can carry stale data from before this screen got a fix. Even after fixes arrive, it carries the first fix rather than the latest one. The permission-denied path is worse: the check-in goes out with no new location at all.

I'll gate the click on mLocation. When it is null, I show the "Waiting For Location, Please Try Again" toast and do nothing else. Otherwise I keep the existing getTexts plus BtChkin path. I could queue the check-in and fire it automatically when a fix lands, but that hides a pending network write behind the user's back. A retry prompt is simpler and leaves the insert logic untouched. I could also have BtChkin read the activity fields directly, but the task already treats FagTon as its single source. So I'll keep that contract and have the location-change handler build a fresh CheckedData (latitude, longitude, mLocation, CompleteAdd) and store it in FagTon, the same way the existing write does. The comments near the permission result and the existing snapshot write need updating to match.

For cleanup, the screen never removes its location updates, and buildGoogleApiClient can create a new client while an old one is still live. I'll add a small helper. If the client exists and is connected, it calls FusedLocationApi.removeLocationUpdates. It then disconnects the client whether or not it was connected. I'll call it at the top of buildGoogleApiClient so a rebuild doesn't stack clients, and from onDestroy before super. A denied permission never reaches checkLocation, so mLocation stays null and check-in stays refused, which is the behaviour I want.

A Robolectric test should open the screen with GPS enabled and permission granted but no fix, and fill in an organisation name. Tapping check-in twice should show the waiting toast and leave staf_daily_visit empty. After simulating a fix at 22.5, 88.25 and idling, a tap should show "Successful" and store exactly those coordinates. Pausing, stopping and destroying the activity should leave the LocationManager with no update listeners. To make this easy, the existing visitsWithFix helper can be split into a no-fix setup plus small gps and fix helpers.